The alphabet index bar beside the list selects the wrong letter when touched, and the error grows the farther down the bar the finger is. Its highlight also stays on after the finger lifts or the gesture is cancelled. The touched letter should be selected, and the highlight should clear when the touch ends.

Right now onTouchEvent computes selectedIndex as getY() divided by (topMargin + itemHeight). That treats the top margin as if it were repeated on every row. The letters, though, probably sit at topMargin plus index times itemHeight. So the computed index drifts further behind the real row as y grows. The correct mapping subtracts topMargin once and then divides by itemHeight. The existing comment works an example with the wrong formula, so I'll rewrite it to give (230 - 3) / 20 = 11 for y = 230. A touch above topMargin gives a negative value, which casts to 0 rather than -1, so it probably selects the first letter. Indexes past letters.length are still filtered out by the existing bounds check.

The second fault is that showing becomes false only when the touch x is outside the column. A finger lifted inside the column leaves the highlight drawn. I'll keep the else branch as it is and add a separate check that clears showing on ACTION_UP or ACTION_CANCEL before postInvalidate. Tests should check the row boundaries at topMargin + k*itemHeight, and that showing is false after an up or cancel event inside the column.